The self-video recording screen is hard to maintain because several of its fields and one method are named for something other than what they hold. The preview width sits in a field called like a camera index, the preview height in one called like an orientation, and the hours and minutes of the recording timer in fields marked "unused". The re-record panel and its close image carry an unclear name, a one-time flag has a stray suffix, and the method that marks recording as started reads as its opposite. Names should say what they mean, with no change in behaviour.

The activity keeps its state in package-visible fields that helper classes write directly. RecordPreviewLayoutTask stores the preview layout's height in previewOrientation. It then computes a width from that height and the camera preview size, scaled by 0.9, and stores it in cameraIndex. The activity test reads cameraIndex and compares it to the layout width. RecordTimerTask counts seconds in recordSeconds and rolls them into unusedCount at 60, then rolls unusedCount into unusedCounter at 60. It formats the three as hh:mm:ss. So the "unused" pair is really minutes and hours, and each of the other two fields holds a preview dimension. Anyone reading these names will take them the wrong way.

The panel the activity shows on a re-record, which holds the modify note, is haodaLayout, and its close image is haodaImage. That name is unclear and says nothing about the panel's role. Since the panel shows the review result next to resultTextView, I'll call them resultLayout and resultImage. The view ids "haoda", "haoda1" and "shjg" are resource names, probably used by the layout XML and by the test through R.id, so I'm keeping those ids and renaming only the Java fields. firstLoad2 guards scheduleCameraInit so it runs once per activity instance. No other firstLoad sits beside it in this class, so plain firstLoad is enough.

setCanRecord(true) sets canRecord to false, and the only visible call is where recording begins. Its parameter means "recording has started", not "can record". I could flip the logic so the argument is assigned straight to canRecord. But then every caller must be checked and its argument inverted, and one missed call would quietly change behaviour. Renaming it to setRecordingStarted(boolean started) keeps the body the same and makes the call site read truthfully. That is the lower-risk choice for a change meant to be a pure rename. Before I rename it I still need to confirm there are no other callers or subclasses that override it. It is protected, so a subclass could.

I'll rename cameraIndex to previewWidth, previewOrientation to previewHeight, unusedCounter to recordHours, and unusedCount to recordMinutes. Initial values and types stay the same: hours and minutes start at 0, and width and height are left at their defaults. No arithmetic changes. The width formula keeps its casts and 0.9 factor. The timer keeps its >= 60 carries and its modulo.

Other code must change with the renames. RecordPreviewLayoutTask writes the preview fields and has a comment naming cameraIndex. RecordTimerTask reads and writes the counters and describes the carry in a comment. RecordHidePanelClickListener hides the panel through owner.haodaLayout. LocalVideoRecordTest asserts on cameraIndex and haodaLayout. The comments should use the new names so they don't point to fields that no longer exist. I should also search the project for any other direct reference to these fields. A missed one would fail to compile, which is the safe way to fail, but I want the build clean in one pass.

The existing tests should pin down that nothing changed. After the camera opens, previewWidth must equal the preview layout's width. In the re-record flow, resultLayout is VISIBLE with the note shown and the start button not clickable. Clicking haoda1 hides resultLayout and makes the start button clickable again, and a recording can then start. If these pass unchanged apart from the names, the refactor kept behaviour intact.